The app test base can launch screens and drive the main looper, but it gives tests no simple way to get a signed-in user. Every account test would have to rebuild the same sequence by hand: create a server account, reach the login screen, enter a phone and password, then draw the gesture lock twice. Clicks also run into the app's click debounce, so fast repeated taps get dropped. The base should offer a one-call sign-in that ends on the main screen. It should also give fresh phone numbers per test and provide click, type, read-text and gesture helpers that behave like a real user.

Right now the base class gives subclasses launching, following from one activity to the next, and idling the main looper while advancing its clock. Nothing at the level of a user action exists. The first account test has to go from a cold start to MainActivity. That means typing into et_phone_number and et_password, tapping tv_sign_in, and then getting through InstallLockActivity. That screen wants a gesture pattern entered twice before it lets the user in. Without shared helpers, every test in the account job suite would repeat this sequence and its timing quirks.

The sign-in path needs a few things. It needs an account the fake server knows about. I register it through server.addAccount, hashing the password with StringUtil.getMD5 so the stored value matches what the app probably sends. Each test also needs its own phone number so accounts don't clash across tests. I build a 139-prefixed eleven-digit number from nanoTime plus an AtomicInteger counter. I take the result modulo 10^8 and zero-pad it with %08d, so the length is always right. The display name uses the last four digits, taken as phone.substring(7). The first launch may land on a guide or welcome screen instead of login, so I launch a second time if the result isn't a LoginActivity. After sign-in, anything other than InstallLockActivity is an assertion failure that names the activity, so a broken login reads clearly. Following from the lock screen gets a 3000 ms wait and the login step gets 10000. The login step involves the server round trip.

Clicks are the subtle part. The doc comment on click says BaseListener debounces each view by 500 ms of real time, not looper time. So advancing the looper clock doesn't help, and a second tap on the same view within that window is silently dropped. I keep a map from each view to its last real click time. Before clicking, I sleep whatever is left of 520 ms, which gives a small margin over 500. Then I idle the looper 700 ms so any delayed follow-ups run. Another option is to reach into BaseListener and reset its timestamp. That would couple the tests to its internals and skip the behaviour users actually hit, so waiting is the better choice. The map holds views strongly, but that is acceptable in tests.

For the gesture, I split the lock view into a 3 by 3 grid numbered 1 to 9 row by row, and aim at the centre of each cell. The touch sequence is one MotionEvent DOWN at the first point, a MOVE for each later point, and an UP at the last point. I send these through dispatchTouchEvent with increasing event times. This only works once the view has been laid out with a real width and height. If its size is zero, every point collapses to the origin. I use the pattern 1-2-3-6 for both drawings, which is probably at least the minimum length the lock needs.

Typing sets the EditText directly and idles briefly so any text watchers run. The text() accessor reads any TextView, so later tests can check labels and error messages.

The new AccountJobsTest should start by pinning down the full path: a new phone, signIn, and a non-null MainActivity. If the login launch, the server account or either gesture drawing fails, that one test catches it, so it guards everything later account tests rely on.